When the ban-user dialog is recreated, for example after a screen rotation or process restore, it loses the name of the user being banned. The recreated dialog should still target that same user, so a moderator can finish choosing a duration and post the ban without reopening the dialog.

BanUserDialogFragment keeps the target user in a plain userName field that a setter fills after the fragment is constructed. When the system recreates a DialogFragment, it builds a new instance through the no-argument path and never calls that setter, so userName is null. onCreateDialog then builds the dialog, and the later duration step posts the ban, all without a valid user. The state has to survive recreation, so I persist it in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null.

An arguments bundle would also work, but it would mean changing how callers create the fragment. Since the setter stays, saving instance state is the smaller change. I use getString with the current field value as the default, so a missing key never wipes a value that is already set. The key string has to match between the save and the restore. A test should recreate the fragment, for instance by rotating, and confirm the ban still targets the original user.